The flashlight screen still relies on cryptically named framework types: `c_2`, `b_2`, and a bare `c().j(this)` call. This makes it hard to read or maintain. It should use the descriptive names the project is adopting for the core manager and base presenter, while keeping the torch and SOS behaviour unchanged.

`FlashlightActivity` extends `BaseActivity` with `b_2` as its presenter type. At the end of its setup, after starting the SOS blinking thread, it calls `c_2.c().j(this)`. Nothing at the call site says what that call does. The project is moving to readable names across screens. Other activities such as `FilmDetailActivity`, `ComicDetailActivity` and `AllNoteActivity` are switching to `BasePresenter`, and the first two also to `CoreManager`. The first two screens use `CoreManager.getInstance().attach(this)` where this one uses `c().j(this)`, so I map this call the same way to stay consistent.

This screen only uses the attach call. It never calls `showInContainer`, so I add nothing beyond a rename. I leave `FlashUtils`, the SOS thread and the torch logic untouched. The only edits here are the two imports, the generic parameter and the one call. Those renamed framework types have to be in place elsewhere for this to compile. A check should confirm the screen still builds and still attaches on creation. It should also confirm that toggling the torch and starting or stopping SOS behave as before.